HTTPS requests made through HttpClientManager fail whenever the platform's own SSLSocketFactory class is the one on the classpath, as in the android-all runtime. HTTPS login and logoff URLs need to go out normally so authentication flows work there.

Today the constructor builds a DefaultHttpClient from params and then only sets the reuse strategy. It relies on the client's default scheme registry for https. That default registration is written against httpclient's SSLSocketFactory, but the platform (android-all) ships its own SSLSocketFactory that takes precedence. The platform class lacks the interface that httpclient's default registration needs, so https setup breaks before any request is sent. Plain http is probably unaffected.

I will register the "https" scheme myself on mClient's connection manager right after the client is created. It uses SSLSocketFactory.getSocketFactory() on port 443, which is how the platform's DefaultHttpClient registers it, as a LayeredSocketFactory. This overrides the broken default without subclassing the client or building a separate connection manager. Two things still need a check: that nothing later re-registers https, and that a non-default https port in a captive-portal URL still resolves through the registered scheme. A test should send an https request through HttpClientManager on the android-all runtime and confirm it gets past connection setup without a class or interface error.